Callbacks across the app declare their "no meaningful result" return type as an unclear custom type and return its `extraCallback` instance. These callbacks should use Kotlin's standard `Unit`, so their signatures read plainly and match ordinary Kotlin lambdas.

In RewardSuccessActivity, `getActionProvider` returns a `MotionKeyPosition<flagsToString, getStartHeight>`. Its lambda binds the title, extra info, button text and reward image from `SuccessContent`, then yields `getStartHeight.extraCallback` as its last expression. That value carries no information. It only fills the result slot. The type name is unclear and says nothing about intent, where `Unit` does. I am not replacing the lambda with a separate interface. I keep `MotionKeyPosition` and change only its second type argument. The binding body stays exactly as it is, and its final expression becomes `Unit`.

The override has to match the abstract `getActionProvider` in ProgramCardActivity. That declaration, and the sibling overrides in ReceiptSuccessActivity and LoyaltyAddStampSuccessActivity, must switch at the same time or nothing compiles. Java call sites that return the placeholder should return `Unit.INSTANCE` and import `kotlin.Unit`. Other callers that still refer to `getStartHeight` probably need a look too. A test should check that rendering a `SuccessContent` still binds every field and loads the first image URL.